On the periodical investment record detail screen, terminating a plan asks for the payment password. The submitted password should go through the base password fragment's JavaScript-based encryption, so the result comes back through onPasswordResult and the terminate request is sent.

Right now showTerminateDialog sets up a PaymentConfirmWidget listener. Its onPasswordSubmit hands the raw password to encryptPassword. The doc comment says our onPasswordResult override is what sends the terminate request. The entry point the base password fragment expects is probably callJs, which encrypts through JavaScript and calls back onPasswordResult. So I switch the listener to callJs(password) and update the comment to match.

I don't want a local encryption helper here. That would create a second path beside the base class and could skip onPasswordResult. I still need to confirm that GarriraBasePwdUIFragment has a one-argument callJs. DeprecatedH5Fragment's two-argument callJs(js, data) is a different class and doesn't count. Other callers of encryptPassword in this fragment and in sibling fragments also need checking. A test should show that one password submit in the terminate dialog reaches onPasswordResult and sends exactly one terminate request.